Several gallery and conversion behaviours are wrong and need tests that hold them in place. A single native ad fills more than one cell when the folder grid has room for several ads. A gallery screen stays in memory after it is closed. A video whose name has no extension loses its last character in the MP3 name. A failed conversion still reports "MP3 Created!" and lists a name that was never written. And an "it's" name does not notice an existing "its.mp3". Each should behave correctly and stay that way.

This test class covers the gallery and the MP3 conversion. Several user-visible faults are being fixed alongside it, and each one needs a test here that fails on today's behaviour. The fixes for the conversion service and the main options screen are settled: AudioGeneratorMp3 gains a failed state with its own toast, and the name trimming in ActivityMainOptions. The gallery ad and memory fixes live in code I still need to look at. So the tests for those should state the outcome, not how it is reached.

For the ad count, I put one NativeAd in MyResources.adObj and set set_GalleryMultyAds_Counter_Inside(2). I push eight videos and open the first folder. The grid in NavigationActivity should then hold nine entries: eight videos and one ad. An Android view can have only one parent, so the same ad view probably cannot be placed in two cells. Today the adapter seems to insert it once per slot. The audio list gets the same kind of test elsewhere, where six songs plus one ad give seven rows. That needs the NativeAd import.

For the leak, I open the gallery and hold it through a WeakReference. Then I go back twice. The grid schedules a redraw about 1200 ms out, and a pending callback probably keeps the activity reachable. So I wait 1500 ms before calling System.gc() in a short loop and check that the reference has cleared. The loop is capped at 20 rounds with 50 ms waits, so a real leak fails the test instead of hanging it. This needs java.lang.ref.WeakReference.

For the extension, getFileExtension returns an empty string for a file named "clip". The current trim still takes ext.length() + 1 characters off the end, so "clip" becomes "cli". The fix trims nothing when the extension is empty. The test makes an extensionless file with Videos.make, opens it, converts it, and expects Video_Mp3/clip.mp3.

The failure test is the subtle one. At present, when the recorder cannot start, the service still says "MP3 Created!", and when the grabber cannot open it says the video has no audio. The name is also added to audioMp3Name before the recorder starts. To force a recorder failure I use a base name of 251 characters. The first conversion writes name.mp3, which fits, and shows "MP3 Created!". The second goes to name(1).mp3, which is too long for a file name. It must now toast "MP3 could not be created." and must not add that name to ActivityMainOptions.audioMp3Name. Then I delete the source file and convert again. That is the grabber-side failure, and it must give the same toast. The failed message has to win over noAudio, because an unopened grabber also reports zero audio channels. Resetting prevprog per run and splitting releaseResource so the grabber and wake lock are still released belong to the same fix. The test depends on the service shutting down cleanly between runs.

The last addition extends the existing matchNameMp3 check. A real its.mp3 is copied into Video_Mp3 and the list is refreshed with AudioNameList. After that, "it's" must map to its(1).mp3. That shows the collision check uses the cleaned name, not the raw one with the apostrophe. I still need to confirm where that comparison happens in matchNameMp3.